The DIY learning screens no longer compile against the application class. The DIY learn controller asks whether HTC phones should get the notice before learning, and saves the user's "don't show again" tick, using methods the application lacks. The DIY screens also need somewhere to hand over the remote being learned and the remotes held while a DIY remote is made, and to drop them when finished.

The application class keeps the state every screen shares, such as the initialized and dirty flags and the current page. It offers markFirstAddRemoteDone and preference-backed helpers, but nothing for DIY learning. DiyLearnController, on HTC device types, shows the HTC notice dialog and, when the "don't show" box is checked, saves false so the notice stops. It needs a getter and a setter on the application. I'll add shouldShowHtcDiyNotice and setShowHtcDiyNotice, kept in prefs() under a "show_htc_diy_notice" boolean that defaults to true. With that default the notice shows on first entry, and once false is saved it stays off. Writing with apply() rather than commit() is fine for a UI toggle.

The DIY flow also needs a place to hold the Remote being learned and a Map of remotes while the remote is built. I'll add plain fields with setDiyInfo and setRemoteMap. Null clears them, once the keys are saved or once the DIY remote is finished. That needs imports of Remote and Map. The callers of these setters probably sit in other DIY screens, which still need a look to confirm that they pass null at the end and do not keep stale remotes alive. A test should check that the notice flag defaults to true and reads false after setShowHtcDiyNotice(false).